Two reports misbehave. The user analysis report breaks when the chosen range crosses a year end: picking 1 December to 31 January of the next year should give one column for December and one for January, each with its own day count, but the month columns come out wrong. The same goes for the shared Excel sheet. Separately, the provider POB report's provider picker offers no providers until a block has been picked. It should list the providers of every block, matching what the block list offers. Both fixes need regression tests.

In EmployeeAnalysisReport the header loop runs from startMonth to endMonth, and endMonth comes only from Calendar.MONTH of the to date plus one. The comment there says the year plays no part. For December to January, startMonth is 12 and endMonth is 1, so the loop never runs and no month columns are built. I want endMonth to count on from the from date's year by adding 12 times the year difference. December to the next January then gives 12 and 13. The month name should use (i - 1) % 12 so that 13 maps back to January. Adding the year offset is simpler than splitting the range into per-year pieces, and it also covers ranges longer than a year. The helper that returns the first and last day of a 1-based month has to treat month 13 as January of the following year. Its doc comment needs updating, and I still need to check that its date arithmetic rolls over correctly rather than assuming it does.

In ProviderPOBReportActivity, setTeamListVisibility(false) empties the block list that prepareBlocks has just filled. Only the block spinner reloads the blocks. When the provider spinner is tapped and spnArea has no tag, the code falls back to blockList, which is empty. Calling prepareBlocks in that fallback fills it again. I prefer this to stopping setTeamListVisibility from clearing the list, because that clearing may matter for the team view. The comment there should mention the new reload point.

For tests, J81 signs in, opens the last-POB report, taps the provider spinner without picking a block, and checks that the dialog lists providers from two different blocks. J93 picks 1 December of last year and 31 January of this year, then waits for day counts of 31 and 31 and for the names December and January in the table. It also shares the Excel file and checks the same row there.